On the branch information screens (English and Korean), picking a region goes wrong whenever the server has trouble. If the reply is not valid JSON, the error is only logged. The region then stays stuck in that state, and tapping it again does not try the fetch again. A region with no offices brings down the screen. When a region cannot be fetched, nothing tells the user, and choosing a city afterwards can act on the region that failed. The wanted behaviour: show a clear failure message, retry on the next tap, show an empty region as empty, and keep the screen stable after a failure.

Today the loader Runnable on the worker thread does almost nothing. It posts a delayed message: 0 at start, or m_selectedNation after a region click. The handler runs on the UI thread, and there it calls parserInfo, which does the network fetch and the JSON parsing, and then calls getInfo. The fetch therefore runs on the UI thread. MalformedURLException, IOException and JSONException are caught and printed, and afterwards message 200 dismisses the dialog as if nothing had failed. The user gets no signal. The region-click loader also reads m_selectedNation when it posts, not the local nation, so a second quick click can change which region ends up loaded.

Retry is broken because of the order of work in parserInfo. It stores the response in m_branchInfo[nationNum].rec before parsing it, and rec == null is the only test for "needs fetching". A reply that fails JSON parsing still leaves rec set, so that region is never fetched again. I will parse into a local string and assign rec only at the very end, once parsing has succeeded. A failure then leaves rec null and the next tap refetches. I prefer this to clearing rec in a catch block, because a cache marker that is set last cannot get out of step with the data.

The fix is to move parserInfo into the loader Runnable, in a try that catches Exception. On success, the loader posts the region index as before, but uses the local nation in place of m_selectedNation. On any failure it posts a new message, 300, with no delay. The handler handles 300 by dismissing the progress dialog, setting m_selectedNation to -1, and showing an alert: "The inquiry failed." here, and "조회에 실패했습니다." in the Korean activity. Resetting m_selectedNation probably matters for the city spinner. It should stop a later city pick from acting on the region that failed, but I still need to check how the spinner listener uses that value. The handler's try block no longer calls parserInfo, so only the JSONException catch remains. The comments about fetching on the UI thread and the dismissal on fetch errors need rewording to match.

For the empty region, getcityKey calls iter.next() on a possibly empty key set, which throws NoSuchElementException. That escapes the JSONException catch. I will make it return null when there is no city. getInfo then has to accept a null city: it zeroes m_admCount, m_conCount, m_adrCount and m_whoCount in place of calling getInfo1 to getInfo4, and then sizes the lists, giving empty lists and an empty spinner.

The same handler, loader, getcityKey, getInfo and parserInfo structure exists in the Korean branch_info activity, so it gets the identical treatment. Only the alert text and the OK label differ. Handing the parsed data from the worker thread to the UI thread through the handler message should give the UI thread a consistent view once the message is handled.

A shared test should run against both activities with a stubbed server. First, a "not json" reply produces the failure alert. Next, a reply with an empty list gives an empty city spinner and no rows in any of the four lists. A valid reply for the region that failed to load at start then loads normally, which shows that it is fetched again. Finally, with the server down, tapping a region shows a fresh failure alert, and picking a different city afterwards leaves the previously shown rows unchanged.